The health-certificate upload screen is hard to read and maintain because much of its code uses meaningless short names. The base activity, the app component, the presenter field, the lifecycle overrides, the loading and message callbacks and the two static launchers all have cryptic one- or two-letter names. Several view callbacks also no longer match the names the rest of the app now expects. I want this screen to use the same readable base-class, presenter and view-contract names as the other screens, so it builds against them and behaves exactly as it does today.

Today this activity extends b_2 and gets its Dagger graph through a(a_2). It reaches its presenter through b_4 and overrides lifecycle hooks named a(Bundle), b(Bundle), e_(), b() and d(). Argument checks go through g.a, and messages and intents go through com.jess.arms.c.a_2. Nothing in those names says what they do. The two public entry points, a(Context) and b(Context), are told apart only by the comments that explain which extra each one sets. The other screens here (UploadIdActivity, PasswordActivity, UploadEvidenceActivity) are moving to BaseActivity, AppComponent, Preconditions, ArmsUtils and mPresenter. If this one is left behind, it no longer compiles against the shared base and contract.

The core of the work is mapping each opaque override to its readable counterpart by what its body does. a(a_2) builds the component, so it becomes setupActivityComponent(AppComponent). The Bundle method that returns the layout id becomes initView(Bundle), and the empty one becomes initData(Bundle). The LoadingHelper pair becomes showLoading and hideLoading, finish() becomes killMyself, and the String and Intent variants of a become showMessage and launchActivity. Those two now call Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The no-arg setupViews also becomes initView(). It overloads initView(Bundle) without clashing. I still need to confirm that the base class calls both at the right points. getParams becomes getModules and keeps returning an empty array. BaseApplication.b() becomes getContext() in both toast helpers and in the Luban compression call.

The review contract is being renamed as well, so the view callbacks have to follow it. showUploadType becomes setCertificateType, and setNextEnabled becomes setUploadState. showUploading, onUploadSuccess and onUploadFailed become showUploadProgress, hideUploadProgress and showUploadFailed. showToast becomes showError, and the presenter hook onReviewDataShown becomes updateUploadState. The contract also appears to require showPermissionTip. I'll implement it as a long toast, matching showLongToast, since a permission hint should stay up long enough to read. On the static side, HealthOrReceiptFragment.selectedType is now selectedIndex, and initView still resets it to 0 together with UploadHealthPresenter.certificateType. The launchers become startForOverdue and startForHealthOverdue. Every caller of the old static a and b elsewhere in the project needs to be found and updated, because the compiler won't catch mix-ups between two same-signature methods once both are renamed.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in the same class. The other screens are switching outright, so a straight rename is cleaner. I also want to keep every body identical. The next() pruning by certificateType, the order of checks in initView, with IS_HEALTHOVERDUE tested before IS_OVERDUE and the "data" extra as the fallback, and the placeholder-image choice in setCertificateType must stay as they are. Only the names change.

There are some edge cases to watch. afterTextChanged still dereferences mPresenter.getReviewData() without a null check, and the rename doesn't alter that. Upload success still flips its flags inside runOnUiThread, while failure sets them on the calling thread. Comments that mention setupViews or showUploadType need updating so they don't point at names that no longer exist.

For testing, I'd first check that the project builds against the renamed base and contract. Then I'd pin the behaviour. startForOverdue should open the screen with the type chooser hidden and request review data. startForHealthOverdue should keep the chooser visible and request data. A plain launch should pass the "data" extra to setReviewData. next() with certificateType 0 should clear the receipt URL before submit. Every open should reset both static selectors to 0, and showPermissionTip should show a long toast.